The default-argument helper fadeIn$default in ViewExtensionsKt, and the callback lambda beside it, use opaque parameter names such as n, function0 and $callback. Readers have to reason out what each one means. The names should say what they hold, with behaviour left exactly as it is.

fadeIn$default takes a view, a Function0, an int bitmask and an unused Object. When bit 1 of the mask is set, it swaps in the no-op fadeIn$lambda$0 and then forwards to fadeIn. The parameters are called function0 and n, so the doc comment about bit 1 does not tie obviously to anything. fadeIn$lambda$1 takes $callback, and the dollar prefix is odd and unclear. I'll rename to callback and mask, which match the bit-1 comment and the fadeIn signature, and drop the dollar from the lambda's parameter.

The same cleanup is going on in WorkRequestsKt with enqueueUniqueReplacing$default and buildConnectedRequest, so the naming stays consistent across the two. The renames are local to each method, so no call site changes. Here the mask test, the fallback and the forwarded call keep the same logic. A test only needs to pin that when bit 1 is set, fadeIn gets the no-op and not the passed callback, and that otherwise the given callback reaches fadeIn.